The log dialogs do not agree on how they hide and show the keyboard or how they read the connectivity monitor. The activity dialog uses one helper, the glucose dialog a bare function, and the calories dialog yet another. The activity log dialog should follow the app's single keyboard helper and the current way of reaching the network monitor, so the log screens behave alike and keep building as those shared pieces settle.

Right now the activity log dialog hides the keyboard through `DialogUtils.hideKeyboard(dialog)` in two places. One is its dismiss path, which is wrapped in a try that swallows any exception. The other is `endDatePressed`, before the date sheet opens. It checks connectivity with `NetworkMonitor.getInstance().online.get()`, both in `savePressed`, which refuses to save offline, and in the resume path, where `googleFitEnabled` is set from connectivity only at that moment. The sibling glucose and calories dialogs are moving to `com.selvator.zero.util.KeyboardUtil` and to the `NetworkMonitor.instance` property. So this dialog should use the same entry points, or it ends up as the only one left on the old helper and the old accessor.

The change is a swap of calls, with no change in behaviour. I keep the order in the dismiss path as it is: hide the keyboard, dismiss the dialog, then call `super.dismiss()`, all inside the try. The offline check still runs before the in-progress and field checks. I still need to check that `KeyboardUtil.hideKeyboard` accepts a nullable dialog the way the old helper did, since `dialog` may be null there. I also need to check whether anything else still imports `util.DialogUtils`. A test should confirm that the dismiss path still closes without crashing when the dialog is gone. It should also confirm that `savePressed` shows the no-connection message and stops when `NetworkMonitor.instance.online` is false.